The live match line-ups screen breaks when the feed sends a line-up header with no position, or with a null coordinate: the field never draws and the line-ups do not show. Such headers should land at the top of the left column, as players with missing coordinates already do. Also, a player plate whose shirt number is missing shows the literal text "null"; it should show nothing.

When laying out headers, the fragment turns each coordinate into text with String.valueOf and then parses it with Double.parseDouble. A null coordinate becomes the string "null", and parseDouble throws on it. A header with no position list at all fails sooner, because position.get(0) is called on null. Player positions already have a fallback, so a single header with bad data is enough to break a screen the player data would otherwise fill. I want headers to behave like players: if the list is null or either coordinate is null, that value becomes "0.0". With x at 0.0 the header goes to the left column, because it is below 0.5. With y at 0.0 it goes to the top. I would rather do this before parsing than catch the exception, because catching would drop the header, and the header should still appear.

For the number plates, appending getNumber() to a StringBuilder prints "null" when the number is missing. In all three branches (centre, left, right) I will set an empty string when getNumber() is null and the number otherwise.

The test posts a modified match-live feed. It adds one header with no position ("Bench") and one with [null, 0.0] ("Reserves"). It then checks that both appear in the left column next to the existing "Replacements" header, and that a player ("Vale") is still drawn on the field. To do this I am moving the feed-reading and posting helpers into AppHost so other tests can use them.